When marking days on the project's default work calendar, choosing today's date is rejected with "无法标注当前日期之前的日历。" as if today were in the past. Users need to be able to mark today. Only dates strictly before the current date should be refused, because the message speaks of dates, not moments in time.

The validation gets `today` from `Calendar.getInstance()`, which carries the current time of day. It then compares `today.getTime().getTime()` against `startDate`, which is parsed from the first entry of `dateList` by `SDF`. That parsed value is probably midnight of the chosen day. So any time after midnight, today's own date is "earlier than now" and gets blocked. The code comment even says "当前时刻", so it compares against the current moment. The rule is meant to be about dates.

I will truncate `today` to midnight before comparing. I set year, month and date with 0,0,0, the same way the `curDatefor` block near the top already does. I also zero `Calendar.MILLISECOND`, since `set(y,m,d,h,m,s)` leaves the millisecond field alone. I add that same millisecond reset to `curDatefor` so both midnight values are exact. I'm keeping the `>` comparison, so an equal value (today) passes. I'm not switching to a date-only comparison type, so the change stays close to the surrounding `Calendar` style.

A test should mark today with type 2 and confirm the change-calendar tips form opens. Then it should save with duration priority set and confirm the entry for today is stored.